The "manage" button in the main screen's title bar only shows up once the update check finishes and the app list loads. Until then the title bar has no way to reach app management. It should be there from the moment the screen opens, whatever the update check is doing.

Right now `MainActivity` builds the manage view with `generateTextRightView(R.string.app_manage)` inside `loadMainPage`, in the branch that creates `appListView`, and pushes it in through `getIphoneTitleView().setRightView`. `loadMainPage` runs only from `onUpdateChecked`, after `UpdateUtils.checkUpdate(this)`. So the button's existence depends on the network round trip. The title bar also gets patched after the fact instead of being set up with the rest of the bar. `IphoneTitleBarActivity` offers a `createRightView` hook. I will override it to return the manage view, with the same click listener that starts `AppManageActivity`, and drop the manual `setRightView` call. I should confirm when the base class calls that hook, probably while it builds the title bar.

One edge case is the user opening management before the page has loaded. The broadcast receiver that reloads on save is still registered inside `loadMainPage`, so a save at that point is probably not heard. That looks harmless, because `loadMainPage` still runs later from `onUpdateChecked`. A test should start the activity against a stub server that has not answered the update check yet. It should assert that the right view is present with the manage text, and that tapping it launches `AppManageActivity`.